Magic numbers and string keys are scattered across the app. The deployment pictures adapter hard-codes the picture limit of 10, and intent extra names, unit conversions and length limits are repeated literals elsewhere. Values that must agree can drift apart. These values should be defined once in a shared place so every user reads the same value.

Right now DeploymentPicturesAdapter decides whether to add the extra "add_picture" item by comparing mPicturesCount against a literal 10. When the count is below 10, it sets mListItemsCount to mPicturesCount + 1 and bumps mTypesCount. Any other code that enforces the same picture cap has to repeat that 10 and keep it in step by hand. I'm replacing the literal with a shared constant on the app-wide Constants class, which also gathers extra keys, conversion factors and the messenger length limit. A local static field would be quicker, but the limit probably also matters wherever pictures get added, so one project-wide definition is safer.

The behaviour has to stay the same. The comparison remains strict, so the add button shows at 9 pictures and disappears at 10, as long as the constant is 10. The adapter needs the Constants import. The existing comment mentions "10", so it should stay consistent with the constant. A test should check item counts at 9 and 10 pictures.